The command interface shared by the frame, project, panels and dialogs has a misleading name. Its method isSet does not test a flag. It performs an action and reports whether the receiver handled the ID. The name makes dispatch code read like a query. The interface and its method should be renamed so the names say what they do, with no change in behaviour.

StructureView's isSet(int action) finishes any active cell editor and then runs the action. Actions 6 and 33 save column widths and still return false. Only the move IDs 22 to 25 return true. The other implementors follow the same pattern. MainFrame offers the ID to the project first, and AppContext chains to the editor panel and then the tree panel. So "isSet" reads like a boolean getter for a method that has side effects and returns a "handled" result. I'm renaming the interface from FlagSet to CommandHandler and the method from isSet to handleCommand. setFlags keeps its name because it really does fill an enable array.

In StructureView I only rename the method and fix the Javadoc and comments that refer to it. The body and its return values stay as they are. Every implementor and every chained call has to move together, including AppContext's delegation and MainFrame's project call. The catalog call in MainFrame's window listener, toggle(0), is probably renamed in the same sweep, so ActionCatalog and any remaining implementors still need a look. The compiler will catch any caller I miss. A test should pin down that IDs 22–25 still return true and that 6 and 33 still return false.